Across the app, view visibility and activity result codes are set with bare integers such as 0, 8 and -1. Readers must rely on comments to know what they mean. The code should state these values by their framework names, so that intent is clear and the behaviour stays exactly the same.

In CartOverviewAdapter, the cart binding sets checkoutView's visibility to 0 or 8 depending on cartBackend.valid. When the merchant is hidden or missing, or the cart fails CartValidator, it hides continueButton with 8. These numbers equal View.VISIBLE and View.GONE, so behaviour is correct. Still, a reader has to remember the mapping. Other classes even carry comments that explain 0 and 8, which shows the literals hurt readability. I'll use the named constants. View is probably already imported here, since the class is a RecyclerView adapter. I need to confirm that, or add the import as other files in this sweep do.

The same cleanup applies elsewhere. This includes visibility calls in runnables, listeners and binders, RESULT_OK in place of -1, and Log.ERROR in place of 6. I'll leave alone the computed visibility variable in the continue branch and any getVisibility() == 4 comparisons unless I convert them on purpose. No runtime behaviour changes. The only test that matters is that the file compiles and renders the same states for valid and invalid carts.